When a user has no personal base-amount record, or the record's amount is empty, the ahead amount for non-marketer brokerage should fall back to the monthly default. Today that fallback never actually applies, and the lookup fails instead. Also, a genuine failure to load the base amount quietly yields zero, which produces a wrong brokerage figure. It should surface as an error.

Right now `aheadAmount` calls `baseAmountsCache.get(userId)`, compares the result with null, and calls `get` a second time for the value. A Guava `LoadingCache` never returns null from `get`, so the null branch that picks `BrokerageMsg.NON_MARKETER_MONTH_BROKERAGE` can't be reached. When the loader produces null, the cache throws `CacheLoader.InvalidCacheLoadException`, an unchecked exception that escapes this method. The loader in the config also dereferences the `getOne` result directly, so a user with no row fails there before returning anything. I'm changing the loader to return null both for a missing row and for a null amount. That makes every "no per-user base" case arrive here as one `InvalidCacheLoadException`, and I catch it to return the monthly default. A single `get` is enough.

The `ExecutionException` branch currently logs without the cause and returns `BigDecimal.ZERO`, which silently gives a wrong amount. I'll log the exception and rethrow it wrapped in a `RuntimeException` so callers see the failure. Callers of `aheadAmount` probably need a look to confirm they tolerate the exception. A test should pin three cases: a user with no row gets the default, a user whose row has a null amount gets the default, and a user with a stored amount gets that amount.